On the info notification screen, pulling to refresh again while a load is still in progress starts a second overlapping request. Batches can then arrive out of order or be counted twice. The list can end up with duplicate or misordered rows, and the next request can be keyed off the wrong batch. A refresh gesture made during an active load should just dismiss the pull header without starting another request. The list should only ever be changed on the UI thread, so each batch lands once, in order.

Right now getData always shows the progress dialog and, when the network is available, spawns a new Thread. That background thread parses the result and calls listCount.add(0, list) directly before sending message 1 to the handler. There are two problems. Nothing stops a second pull-to-refresh from kicking off a parallel thread. And listCount is mutated off the UI thread while the adapter, which reads listCount directly, may be rendering it. Since index 0 also determines the key for the next request, a racing second request can read a stale key and fetch the same batch again.

I'll add a loading field. It is set true just before the thread starts and cleared at the end of handleMessage, alongside onHeaderRefreshComplete and cancelLoadingDialog, so every message branch resets it. If getData is called while loading, it calls onHeaderRefreshComplete and returns, so the pull header doesn't hang. I'm moving the listCount.add(0, ...) into case 1 of the handler and passing the parsed list through obtainMessage(1, list).sendToTarget(). That keeps all mutation on the main thread, which also makes the plain boolean sufficient. I'd rather do this than synchronize on listCount, because the adapter reads it without locking anyway.

Edge case: the no-network branch never sets loading, so it can't get stuck. I should check that every path in the thread ends in a handler message. Otherwise loading stays true forever. A test should trigger two refreshes back to back and assert that only one request is issued and that listCount grows by exactly one batch.